Several GUI test classes each carry their own private helper that walks a Swing container tree to find a component, and the copies have drifted apart: some match by name, some by type, some by button text. The font-chooser test in dbviewer is one of them. I want these tests to share a single component-lookup utility so that they are shorter and consistent, while the font-chooser test keeps checking the same font-line behaviour.

Today MyFontsTest has a static find(Container, String) that recurses through getComponents() and returns the first component whose getName() equals "jList1", "jList2" or "jTextArea1". It also calls itself twice on every matching branch, which wastes a whole traversal. CodeToolsTest, Panel4ConflictTest, OrbitDetailTest and Panel4CatalogueTest each carry their own variant of the same walk. I'm moving them all onto one shared helper class, Gui, whose Gui.all(container, type) returns every component of a type in traversal order. Here settings becomes the first JList, values the second, and out the first JTextArea.

Looking components up by type and position drops the test's dependence on setName values, but it now depends on traversal order. I still need to confirm that the settings list really comes before the values list in the MyFonts layout. If it doesn't, the indexes swap and the setSize selection would drive the wrong list. Gui sits in the panels package, so it must be public and reachable from the dbviewer tests. The assertions stay the same: the initial "Font f = new Font(\"Dialog\",1,8);" text and the rewrite after selecting index 1. With the local helper gone, the Component and Container imports are no longer needed.